Search no longer builds against the reworked show and channel models. The event mappers now need the list of media categories and genres to turn EPG and CPG search hits into shows. The channel group model has renamed fields, and the adult-content check is now a method. As a result, the search use case neither compiles nor produces correctly categorised results. Search should again return the same grouped results as before: a channel group first, then show and app groups, with adult shows removed. Each show should now carry its category and genre information.

Today the search use case loads the user's channels and apps, calls `mediaRepository.getSearch(channels, text, groupBy)`, and turns each slider into a `ChannelModel` through `transformSearchItemToChannelModel`. The channel slider's group goes in with order 0, and every later group gets `channelsResult.size + 1`. EPG hits go through `EpgEventEntityMapper.transform`, which takes the whole list together with empty playback and history lists and the channels. CPG hits go through `CpgEventEntityMapper.transform`, which passes the apps as `scheduledRecordings`. At the end, each group's shows are pruned in place with `removeIf` on an `isContentAdult` property. The groups are built with `description`, `title`, `icon`, `type`, `maxShowsItems`, `shows`, `genericCardImages`, `genericCardPosterImages` and `channelItems`.

None of those signatures match the models any more. `ChannelModel` now takes `id`, `name`, `type`, `presentationType`, `limit`, `showList`, `genericCardImage`, `genericPosterCardImage` and `channelList`. The old `icon` value "MediaProduction" moves into `type`, and the old `type` values ("slider_channel", "photo") move into `presentationType`. The EPG mapper now converts one event at a time and needs categories and genres plus `mChannel`. The CPG mapper takes the events, categories, genres and apps positionally. `isContentAdult` is now a function. The need is simply to adapt the use case to these shapes while keeping the grouping, ordering and card-image behaviour unchanged.

The real new dependency is categories and genres. I get them from `MediaInfoRepository` by injecting it as a fifth constructor parameter. I then combine `getSearch`, `getCategories()` and `getGenres()` with `Singles.zip` inside the existing `flatMap`, so the three requests run together rather than one after another. I could look them up inside `transformSearchItemToChannelModel` per slider, but that would turn a pure mapping function into one doing I/O several times per search. Passing the two lists down as plain parameters keeps the transformer synchronous and easy to test. One consequence of the zip is that a failure in either lookup now fails the whole search, which is worth keeping in mind.

For the adult filter, I replace the group's shows with a `filterNot` copy instead of mutating in place. This stays correct even if the list exposed by the model is no longer mutable. The comments about ordering still hold. Card images are taken from the first show before filtering, so a group whose shows are all adult keeps its images and stays in the result with an empty list. The channel group has an empty `showList` anyway, so the filter leaves it untouched. For the EPG path I map each event individually and hand the resulting list to `ShowModelDataMapper().transformTVEventsFromSearch`. I still need to confirm that this method accepts that list shape. I also need to check that the property the filter reads and reassigns on `ChannelModel` matches the model's renamed fields.

Dependency wiring has to follow. The Dagger factory for the use case gains a `Provider<MediaInfoRepository>` appended last, in `get()`, `create()` and `newInstance()`. The main component has to pass the repository through `applicationComponent.exposeMediaInfoRepository()`, which means the application component must expose it. Any other call site that constructs the use case by hand, such as tests, also needs the extra argument.

A test should stub the three repository calls and assert several things. The channel group comes first with order 0. Later groups get increasing orders. Show and app groups carry `presentationType` "photo" and `limit` 10. Their card images come from the first show's channel data. Adult shows are dropped, and an all-adult group remains with an empty list. The categories and genres given to the use case reach both mappers. A second test should make `getGenres()` fail and confirm that the search emits that error.